The main screen never shows interstitial ads. Articles are opened from it, but no interstitial is prepared for the moment the reader moves from the main screen to an article. We want the main screen to keep an interstitial loaded in the background, and to load the next one once an ad has been shown. Its frequency should follow the app's Remote Config settings and the per-screen counts the app keeps. This brings the main screen into line with the app's ad plan for article navigation.

Today CustomContentActivity sets up the bottom bar and shows the home section when it starts fresh, and that is all. It holds no ad service, so nothing loads an interstitial ahead of the moment an article opens from its feeds. The utilities library already provides DefaultInterstitialService and DefaultInterstitialScreenConfig. The app side gets an InterstitialRepository that keeps each screen's event count and last-shown time in shared preferences. That gives me what I need to wire the screen in without writing new ad logic.

I'll create the service in onCreate, after the section setup. It takes the activity, a repository and a config built on FirebaseRemoteConfig.getInstance(). I'll keep it in a public field, following the style of locationManager, so the code that opens articles can probably reach it. The screen needs a stable name that the repository's records and the Remote Config keys share. I'll make that a public constant, "custom_content_activity". The load itself goes in onResume, not onCreate. After an interstitial shows, the reader comes back to this activity, and onResume is where the next ad should start loading so one is ready ahead. The ad unit id comes from the string resource AppResourceIds.interstitial_custom_content_activity and is not hardcoded. The service has to exist before onResume runs, and since onCreate always comes first, it will.

Repeated resumes will call loadInterstitial again. Whether it skips a load when an ad is already cached probably depends on the service and needs a look. The robolectric test should open the Home tab against a mock server that serves an interstitial whose custom event counts its shows. It should open an article and check that the interstitial shows, then check that coming back loads another one.